The test-report answer-sheet adapter, like the other list adapters, is built on a base adapter and view holder with unclear names (b_2, c_2), so it is hard to tell what it depends on. It should refer to the recyclerview adapter library's CommonAdapter and ViewHolder by their real names.

TestReportAnswerAdapter extends b_2 and overrides a(c_2 holder, Object o, int position). It fills each grid cell by looking up the subject by position in TestReportActivity.getSubjectList(activity), not from o. The behaviour is fine. The problem is that the base types have opaque names, so a reader cannot tell that this is the com.zhy recyclerview CommonAdapter and its ViewHolder. Since these adapters all move together, I am only swapping the two imports and the type names. I could rename the override a or the La lookup calls at the same time, but that risks breaking the override wiring, so I am leaving them as they are.

The @Override on a(...) now has to match a method taking com.zhy.adapter.recyclerview.base.ViewHolder on CommonAdapter. That still needs a look, and I also need to check that no code still imports b_2 or c_2. The body stays the same, including the position lookup that assumes the activity's list matches the adapter data in order and length. A test should confirm the project compiles and that each cell still shows the same subject number and judged colouring as before.